On the feedback form, tapping the send button does nothing. Invalid or empty fields are never flagged. Send should check the fields in order (name, mail, phone, message) and show an error on the first one that fails. Users then see what to fix, even though nothing is actually sent.

Right now onViewCreated in FeedbackFormFragment only sets the phone field's placeholder from the default locale's country code. actionButton2 never gets a click listener, so send is inert. The validation does exist, as the id-2 branch of ViewClickDispatcherDeadCases. That branch targets mailLayout, nameLayout and similar bindings, which this form's binding probably doesn't have. The form uses inputLayout1 to 4, which hold message, mail, name and phone. So I'll move that branch into ViewClickDispatcher under id 2 and remap it to those layouts. The phone check goes through CoroutineLauncher.formatPhoneNumber and the strings through CoreR. Then I'll wire actionButton2 to ViewClickDispatcher(this, 2). This reuses the existing dispatcher pattern instead of writing the checks inline in the fragment. History gets no listener.

Edge cases: every layout is cleared first, so an error from an earlier tap doesn't linger. Only the first failing field gets an error. A mail value with spaces is checked after the spaces are stripped. A test should open FeedbackActivity and go to page 1. It should fill the name and enter "elif@example" as the mail, tap send, and expect invalid_mail on inputLayout2.